When a reservation is submitted with a captured photo, the attachment list gets an entry labelled "Foto" named foto.png, but it carries no image data. The photo never reaches the server. The attachment should include the captured image so the photo is stored with the reservation.

Inside MarcasFragmentReserva, the attachment-building code checks whether GenEveActivity.fotoCad64 is non-empty. If it is, it builds a JSONObject with Almacenar set to true, FecArc, DesArc "Foto", NomArc "foto.png", xRutaP empty and FlkObj true. It never sets ArcBase64, and the comment says as much. So the receiver gets an attachment record marked for storage with no content, which probably explains the missing or empty photo file on the backend. The fix is to put fotoCad64 into ArcBase64 on that object and update the comment to match.

Reusing the existing guard keeps things simple. The photo is already base64 at that point, so there is no encoding step and no new branch. When fotoCad64 is empty, no photo entry is built, same as today. The other attachment objects built in this method are probably a good reference for the key name ArcBase64, but that is worth confirming. A test should check that a non-empty fotoCad64 yields a Foto entry whose ArcBase64 equals that string, and that an empty one yields no photo entry.